Several data-binding constructors assign their root views in a roundabout way: they cast into a temporary local, copy it to the field, then call setTag(null) through the local. This makes the constructors noisier than needed. The root view should be assigned straight to its field with behaviour unchanged, so the binding classes read cleanly and consistently.

In the AuthFormBinding constructor, bindings[0] is cast to ConstraintLayout and held in a local named constraintLayout. That local is assigned to rootContainer2, and setTag(null) is then called on the local rather than on the field. The local serves no purpose, since it and the field are the same reference by the time setTag runs. I plan to assign the cast straight to rootContainer2 and call setTag(null) on the field. The same pattern appears in ConstraintRecyclerBinding's rootConstraint and in OffersActionBinding's container and label, so I'll clean those up the same way to keep the generated-style constructors uniform.

The order of operations has to stay exactly as it is. The tag clears on dividerView and signInButton, setRootTag(view), and the following code that the existing comment pins to specific ids all stay untouched. There is no edge case, because the cast and the tag clear happen in the same sequence as before.

A test should pin down two things: rootContainer2 refers to the bindings[0] view, and that view's tag is null once construction finishes.